The error parsers in the protocol errors package still take their fallback codes from the old `com.drasano.gimbalproximity.ProximityCode` enum. Error codes are moving to `com.ralrelix.proximity.ProximityError`, so these parsers need to report codes from that type. That keeps the codes that server-error handling produces consistent.

When `OAuthErrorParser` has an OAuth server error response, it builds a `ServerError` whose reason is formatted from the response's error and error description. Its code is `ProximityCode.PROXIMITY_UNKNOWN_AUTH_FAILURE.getCode()`. `UnknownErrorParser` does the same with `PROXIMITY_UNKNOWN_TYPE`, putting the raw JSON in the reason. Both still depend on the old `ProximityCode` enum, but the codes now belong in `com.ralrelix.proximity.ProximityError`. I'll switch the import and the constant reference in each parser and leave the message formatting and the `setReason` calls untouched. The constant names stay the same, so nothing else in the parsers has to change.

What I still need to check is that `ProximityError` really defines `PROXIMITY_UNKNOWN_AUTH_FAILURE` and `PROXIMITY_UNKNOWN_TYPE` with a `getCode()` accessor. I also need to confirm that `getCode()` returns a type that `ServerError.setCode` accepts and that the numeric values match the old enum, so callers comparing codes don't break. Other files probably still import `ProximityCode` and need the same switch. A test should feed each parser a representative payload and assert the resulting code equals the `ProximityError` constant's code and the reason is unchanged.